AppUrls no longer builds against the reworked accessors on TellaVanProperties: the default URL set and the default unified URL are now reached differently. AppUrls should read both defaults through the current accessors, so the plugin compiles again and URL defaults keep working as before.

AppUrls reads its fallback URL set from TellaVanProperties.defaultUrls as a property and caches it in defaultedUrls on first access. The companion's getDefaultUnifiedUrl calls TellaVanProperties.getUnifiedUrl(). The properties object is being reshaped across the codebase. Distribution is now read through getDistribution() in SignInPanel and TellaVanExceptionUtils, and DeviceIdUtils now asks TellaVanProperties.isEnterprise(). In the same rework the default URLs become a getDefaultUrls() call and the unified URL becomes a plain unifiedUrl property. AppUrls has to follow both renames. No wrapper or alias is wanted, because the other call sites are moving straight to the new accessors.

Since the defaults now come from a function call, that call may well build a fresh Urls each time. The caching in getUrls then matters. It should still hand back the same instance on repeated reads until setUrls replaces it, and I keep that behaviour as it is. A test should check exactly that: two reads with no set in between return the identical object, and the default unified URL equals TellaVanProperties.unifiedUrl. Any other code that still uses the old accessors needs a look too.